The screens do not agree on how they launch coroutines. The product editor, sign-in and activation screens each use a plain composition scope, and the campaign screen patches in the main thread by hand. Under the UI-test dispatcher, a call can resume off the main thread, so state updates and navigation after it are unreliable. Every screen should launch its work the same way and stay on the main thread.

In `EditorScreen` the `scope` comes from `rememberCoroutineScope()`, and it probably launches the save that writes to `saving`, `saved` and `error`. The campaign screen's comment names the problem: the UI-test effect dispatcher resumes a call on the thread it ended on. With a plain composition scope, whatever runs after the suspend point, such as a state write or a navigation, can run off the main thread. The campaign screen gets around this by wrapping `rememberContextScope()` in a `remember` that adds `Dispatchers.Main`. That is a local patch, and other screens would each have to copy it.

I would rather use the project's `rememberContextScope` in the editor, sign-in and activation screens too. The campaign screen can then drop its wrapper and the `Dispatchers` import. This only holds if `rememberContextScope` itself keeps work on the main thread, so I still need to check it. The change should also not alter how the scope is cancelled when the screen leaves composition. A UI test should save in the editor and show that `saved` and any navigation after the call happen on the main thread.